BaseWebView reads its styleable attributes through an R$styleable class import. That form does not match how the rest of the project refers to resources, which are being moved onto standard R access and the AndroidX view binding classes. The web view's attribute lookup should use the same ordinary resource references so the module builds consistently with its neighbours.

Right now applyCacheSettings calls obtainStyledAttributes with R$styleable.BaseWebView and then reads R$styleable.BaseWebView_webViewCache with a default of false. When that flag is set, cacheMode moves from 2 to 1 and database and DOM storage are turned on. The R$styleable import is an unusual nested-class style. The binding classes in other modules are already being moved to plain R.id and R.layout with androidx.viewbinding, so this file should follow the same convention and import com.milafen.common.R, then use R.styleable.

The fix is only a reference change. I am not touching the cache logic, the default of false, or the branch that sets LOAD_CACHE_ELSE_NETWORK. Other places in the common module may still use R$ forms, and they probably need a look too. A test should pin down that a view inflated with webViewCache true gets cache mode 1 with DOM storage enabled, and that a view without the attribute keeps 2.